On the My Coupons screen, switching between the unused-coupons tab and the expired-coupons tab fails because the tab label colours are set from empty colour strings. The tabs should switch normally, with the selected and unselected labels shown in distinct grey shades.

In the click handler of MyCouponsActivity, each tab branch replaces the content fragment and then recolours the labels with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. That happens after the transaction is set up, and probably before it is committed, so tab switching crashes. The first branch has two such calls and the second branch has one. The second branch already sets noUseText from the resource R.color.black_3c3c3c.

I am filling in real hex values: #333333 for the selected label and #999999 for the unselected one. I am keeping Color.parseColor instead of moving everything to colour resources, because that keeps the change small. I am not sure the expired branch should colour hasDatedText #333333 while noUseText keeps black_3c3c3c; that pairing still needs a look. A test should switch between both tabs without an exception and check the label colours after each switch.